The supported network and contract list reply is sent and matched as a bare message number, 1000, in the repository, the registration screen and the personal details screen. That number probably clashes with some other event on the same handlers or broadcasts, so unrelated traffic can be taken for the list reply, or the reverse. The list reply should travel under one distinct, consistently used code on every path.

Today the repository answers `requestSupportedNetworkAndContractList` with `Message.obtain(handler, 1000, list)` when a cached list exists. Without one it sends `Message.obtain(handler, 1000)` with no object, which tells the handler to fetch the list itself. When a new list is stored, it also calls `HmObserve.broadcastUpdate(1000, ...)`. Both activities switch on the literal `case 1000`. In the personal details screen that branch fills the network spinner and sets the region only in phone mode, and it returns false even after handling. In registration, a non-list object clears the country spinner and asks the core service for data instead. `HmObserve` already defines `EVT_SUPPORTED_NETWORK_AND_CONTRACT_LIST_REQUESTED`, but its value is also 1000 and nothing uses it. 1000 sits awkwardly among small event codes such as 1011, 1015 and 1016, and most likely collides with another message.

Swapping 1000 for a new literal in each place would let the senders and receivers drift apart again. I'll give the existing constant a distinct value, 1018, and make every sender and case refer to it. The comments that cite the number need updating too. Before picking 1018, I still need to check that no other event already uses it. I also need to check whether any other handler or observer matches the literal 1000 while expecting this event. I want a test that pins down a few things. The repository should send the constant both with and without a cached list. Each activity should react to it. A message with the old value should no longer trigger the network handling.